The secondary-muscle picker records and shows the wrong data. When a muscle is selected, its saved name is not the muscle's real name. The remove dialog names the wrong muscle and uses the wrong "can hide" flag. The action library also shows the main muscle's id where its name should be. Selected muscles should carry their real name and category, and removal should work with the correct values.

Selecting a child in the expandable list currently builds a MuscleItem with its name from the child's getTitle and its icon from getIcon. Long-pressing to remove takes selectedMuscleCanHide from getIcon and selectedMuscleName from getTitle. I think the child items are filled differently from what these accessor names suggest. The muscle's display name probably sits in the icon field, the title holds the category, and the hideable flag lives in tag. That would explain the wrong names and the wrong remove behaviour. Why the fields are named this way is unclear, and I still need to confirm it where the items are built. Renaming the fields in the model would reach into every other user of the item class, so I'll read the fields the way the data is actually stored. On selection I'll set the name from getIcon and the category from getTitle. On removal I'll take the flag from getTag and the name from getIcon.

The selected MuscleItem will no longer get an icon. I need to check whether anything downstream reads its icon, and that a setCategory setter exists on MuscleItem. The action library has a related slip: mainmusclename is filled from getMainMuscleId and should come from getMainMuscleName. A test should check five things: the saved name, the saved category, the name shown in the remove dialog, the respect for the can-hide flag, and the main muscle name shown in the library.